CallSignDialog still imports ResultCallback, LoadingDialog and FileUploader from old app-local packages and overrides an onFailure hook. The rest of the app now uses the shared framework classes, where the failure hook is onFailed. The dialog should use the shared classes too, so it compiles and behaves like the other screens.

Right now CallSignDialog takes ResultCallback from app.artisan.call.callback, LoadingDialog from app.artisan.dialog and FileUploader from app.artisan.upload. Its upload callback overrides onFailure(code, msg, obj). On failure it dismisses the loading dialog, shows the server message in a toast, and leaves the sign dialog open so the user can take another photo. Other callers such as ConfirmReceiveActivity and DeleteMemoCallback are moving to com.soltatro.framework ResultCallback and LoadingDialog, and to frame.base.app.upload.FileUploader. Their failure override is now named onFailed with the same three parameters. If this file is not updated in step, it probably stops compiling, or its override no longer matches the shared base class.

The fix is to switch the three imports and rename the override to onFailed, keeping the body unchanged. I am not adding an adapter or an alias to the old packages. The other files move straight to the shared classes, and a leftover local copy would split the behaviour between screens. The CallApi import stays as it is. I still need to check that the new FileUploader has the same call signature the dialog uses. A test should confirm that a failed upload still dismisses the loading dialog, shows msg, and keeps the sign dialog open.